Tests that launch the app or use the interview question database leak state into each other. The interview question database helper is a process-wide singleton, and nothing releases it when Robolectric tears the application down after a test. Later tests therefore reuse an earlier test's database. The shared test support also has no way to do two things the new flow tests need. One is to bring an activity back to the foreground after a screen it started closes. The other is to let animated pager and drawer motion run to completion. Each test needs a clean question database and reliable ways to do both.

The shared test support class currently launches the MAIN/LAUNCHER activity through the package manager's launch intent and settles the looper. Nothing resets process singletons before it does this. According to the comment I am writing, MyAppC.onTerminate runs after each test and does not release InterviewQuestionDatabaseHelper. The job tracker and resume helpers are released there. As a result the static `instance` field keeps pointing at a helper built for a previous test's application and database. A test that launches the app then reads or writes rows belonging to another test.

I could add a release call to onTerminate. That would change app code only to suit tests, though, and I'd rather keep the fix in test support. So I add a small public method that nulls the static field through ReflectionHelpers.setStaticField. The launch path calls it first so every launched app builds a fresh helper. Database tests can also call it from @Before and @After to keep their rows from reaching later tests. The field name "instance" is a string, so if the helper renames it, the reflection will fail loudly rather than silently.

The guide flow tests open a screen, finish it, and expect the main activity to react in onRestart or onResume, for example a first-run guide moving to the next step. Robolectric does not replay that on its own. I drive pause, stop, restart, start and resume through the Instrumentation, then settle. For animated scrolls such as ViewPager page changes and drawer slides, idling the looper is not enough, because those animations probably advance while the view draws. So I step the main looper in 16 ms increments and draw the decor view into a bitmap-backed canvas each time. The loop runs while elapsed time is less than the given milliseconds, and the bitmap is sized to the decor view.

The tests should pin down three things. A fresh launch sees an empty question database even after an earlier test inserted rows. Returning to the main activity after a started screen closes advances the first-run guides. After the frames have run, the pager lands on the expected tab.